The team detail screen no longer builds against the current shared group code. The group view model, the shared confirm dialog, and the organisation member model have all moved on: group ids are numeric now, the dialog takes a different set of parameters, and a member no longer carries team, role or default-team fields. The screen and its preview need to match these APIs, with the delete-team flow working as before. The screen composable should also be reachable from elsewhere in the module, not only from this file.

Today the route collects the selected team id from a `selectedTeamId` flow on the group view model. It builds the delete confirmation with `message`, `dismissLabel`, `confirmLabel`, `containerColor`, `onDismissRequest` and `onConfirm`. It passes `activeGroupOwnerInfo.id` straight into `deleteOrgTeam`. The preview builds `OrgMember` with string `orgId`/`teamId`, plus `targetRole` and `isDefaultTeam`. The shared pieces have changed under it, and other screens are being moved the same way. `ModalCustomDialog` now takes `description`, `noBtnText`, `yesBtnText`, `onNoClick` and `onYesClick`, org ids are passed as `Long`, and the view model exposes the team id through a getter function.

I'll follow the other call sites and not add adapters or keep the old names around. This screen's dialog has no colour parameter in the new form, so `containerColor` goes and the dialog uses whatever background the shared component sets. That is a visible difference I should look at on a device. The behaviour of the "yes" path stays as it is. The dialog closes, deletion runs only when `activeGroupOwnerInfo` is non-null, and `popBackStack()` runs either way. The "no" path only closes the dialog. The owner id gets `.toLong()`, which will throw if it is ever non-numeric, so I should check what that id holds in practice. In the preview, `OrgMember` becomes `orgId = 1234L` with profile URL, email and alias only. `TeamDetailScreen` goes from private to internal so other code in the module can reach it, probably for shared previews or UI tests.

A test should pin down three things. "Yes" calls `deleteOrgTeam` with the numeric owner id and the selected team id. It still pops the screen when the owner info is null. "No" only closes the dialog.